In the megaphone list, when staff tap Delete on a message, the wrong row sometimes disappears. This happens in particular when the list has just refreshed after the deletion notice. The row that vanishes from the list must always be the message that was actually deleted, and every other message must stay listed.

Right now the fragment keeps a `selectedPosition` field, which starts at -1. The child-click handler overwrites it on every tap. When `onRoomIdLoaded(messageId)` fires, it ignores the id and calls `adapter.removeAt(selectedPosition)`. That only works if the saved row index still points at the deleted message. The deletion notice, system message 110002, can re-list the messages without the deleted one before the callback runs. When that happens, the saved index lands on a neighbour, and the neighbour gets removed. A later tap on another row would also overwrite the index.

I'll drop the field and the assignment in the click handler. Instead, I'll scan `adapter.getData()` for the entry whose `getId()` equals `messageId`, remove that row, and stop at the first match. If the list was already refreshed without the message, nothing matches and nothing is removed, which is correct. I'm not adjusting the stored index to compensate, because there is no index that stays reliable across a re-listing. `messageId.equals(...)` assumes the id passed in is non-null; I should check what the caller passes. The test should list three megaphone messages, delete the middle one, and assert that the first and last are still listed, including the case where the refresh arrives first.